Several Robolectric test classes repeat the same small pieces of plumbing. SocialLoginTest and AccountTest each define a private helper that looks up the app's stored session through SpInstance and RuntimeEnvironment. HistoryTest builds the same lookup inline. Several tests also spell out the same wait on the latest toast or the same history call by hand. This copying clutters the tests and means any change to how a test reads the session has to be made in many places. The wanted outcome is that tests read the stored session through the shared test harness, with no per-class copies, and behave exactly as before.

Today SocialLoginTest has a private static sp() that returns SpInstance.getInstance(RuntimeEnvironment.getApplication()). The assertions use it to check isLoggedIn and values such as name, mobNo and customer_id after Google and Facebook sign-in. AccountTest has an identical private helper. HistoryTest writes the same expression inline when it fetches mobNo for update_profile. Every test class that wants the session ends up importing SpInstance and RuntimeEnvironment just for this one line.

AppHarness is already the shared home for test plumbing: server setup, startApp, awaitNext, call, otp and waitFor. So the natural fix is one public static sp() there returning StoreData, built the same way. Each test class then drops its copy of the lookup and the imports it needed, and calls AppHarness.sp(). I'm not adding a base test class. These tests already lean on static AppHarness calls, and mixing in inheritance would be a different style for no gain.

In SocialLoginTest this means deleting the helper and its imports, then switching the six session assertions to AppHarness.sp(). The expected values stay the same: "Gina Google" and "+15550200001" on the Google path, and the registered id and "Fred Facebook" on the Facebook path. The tearDown logic that clears the meltatia.signin property and logs out of LoginManager stays as it is. The lookup still goes through SpInstance.getInstance on the Robolectric application, so it should return the same store as before. I only need to add a StoreData import to AppHarness for the new return type.

While I'm in AppHarness, I'll also pull out two other repeats. One is the wait on the latest toast's text, which AccountTest and HistoryTest each write as a waitFor lambda. The other is the customer_History call that HistoryTest turns into a string. A repeated cast to DialogFragment for a fragment tag can go behind a helper too. None of this changes any assertion, so the existing tests are the check: SocialLoginTest, AccountTest and HistoryTest should pass unchanged in meaning. Nothing new needs a test of its own.